The Google+ and Facebook share code compares the Android API level against a bare 8 to decide whether integrated sharing is supported. It also has a few stray or unclear local variables. Readers have to know that 8 means Froyo. The checks should state the Android version they mean and the local names should be clearer, with no change to runtime behaviour. That makes the version cutoff easier to review and adjust later.

In GooglePlusShare, the constructor builds `apiClient` only when `ViewUtils.apiLevel > 8`, and `share()` shows the "old version of Android" toast when `apiLevel <= 8`. The literal 8 is the Froyo API level, so I'll compare against `Build.VERSION_CODES.FROYO` and import `android.os.Build`. I'm not introducing a helper like "isSharingSupported" for now. The three comparisons sit in two different classes, and a named platform constant already explains them. Because FROYO equals 8, the boundaries stay exactly as they are. A device on API 8 still gets the toast and no client, and API 9 still connects. In the connection-failure handler, `eventResult` is a local that exists only to hold 9000 for `result.a(activity, 9000)`. I'll inline it. That doesn't change the request code passed in.

The same `<= 8` check appears in FacebookShare's `share()`, so it gets the same treatment so the two stay consistent. While I'm there, I'll rename the vague `object` local to `shareApi`, and in FadeOverlay rename `blurFilter` to `gpuImage`, since it holds a GPUImage and not a filter. Other `apiLevel` comparisons elsewhere probably deserve a look too. Nothing here changes behaviour, so a useful test just pins the boundary: API 8 is refused and API 9 proceeds.